The push-notification badge logic uses bare numbers like 9 and 12 for push types, in several screens and the push receiver. Nobody can tell what a number means, and one typo would quietly break a badge. Push types should be referred to by readable names, with behaviour unchanged.

In the home screen's notification receiver, a push of type 9 or 12 reads the stored counts for those two types through PushInfo.getCount, adds them, and passes the sum to countListener.accept(12, …). The numbers carry no meaning, and the same literals appear in the discovery screen and the main entry activity, while the Baidu push receiver's module switch uses bare numbers 1 to 7. I want named push-type constants on PushInfo, TYPE_SCHOOL_EDUCATION for 9 and TYPE_DOU_TASK for 12, and I will use them in every place that reads or resets these counts, so the types stay consistent.

The receiver switches on a module value from 1 to 7, so the constants for those modules must be static final ints that the compiler can use as case labels. I leave the first argument to countListener.accept as 12, because it is unclear whether that is a push type or a badge slot. A test should check that the constants still equal 9 and 12, and that only those two types update the summed badge.